The game index screen misbehaves when its data reloads or comes back in unexpected shapes. If the server returns an empty "ppt" list, the screen falls into the reload layout and hides the whole body instead of just showing no banners. Each repeat of the news response adds another copy of the news rows under the old ones. Every time the banner pager is set up, another auto-scroll timer starts, and none of them stops when the activity is destroyed. I want an empty banner list to be tolerated, news rows shown once per response, and no scrolling work left over after the screen closes.

In `initViewPager`, the indicator width `bmpW` comes from `screenW/pagerList.size()`. When the "ppt" array is empty, this is an integer divide by zero. The ArithmeticException travels up to the catch in case 34, which shows the reload layout and hides the body. So a valid but empty banner list looks to the user like a network failure. Later in the same method a `Timer` is created as a local and scheduled, and nothing ever holds a reference to it. Each call to `initViewPager` therefore adds another timer, and `onDestroy` has no way to stop any of them.

For the width, I count an empty list as one slot: `Math.max(pagerList.size(), 1)` in both places that divide by the list size. The indicator then spans the screen and the rest of the setup runs as usual. I considered returning early or hiding the indicator when the list is empty. That changes more behaviour than I need, though, and the only defect is the exception being mistaken for a load failure. `offset` keeps its current form apart from that guard. It still works out to 0 because it repeats the same integer division, so the step `one` is still equal to `bmpW`.

For the timer, I make it a field. Before scheduling a new one, I cancel any existing one, so at most one auto-scroll timer exists at a time. Moving the scrolling to `Handler.postDelayed` would also work, but it would rewrite logic that already behaves correctly. Keeping the `Timer` and managing its lifetime is the smaller change.

In `onDestroy` I cancel the timer and call `mHandler.removeMessages(10)`. The timer task probably posts message 10 to drive the pager, so a message already queued could still reach the handler after the activity is torn down. I want to confirm that against the `TimerTask.run` body. I also clear the static `instance`, but only when it still points to this activity. A newer instance may already have replaced it, and an unconditional null would wipe that one out.

Case 130 appends rows to `gameindex_newsLayout` on every successful response and never removes the previous ones. I considered `removeAllViews` on that layout, but it probably holds static children such as a header. Those would disappear too, so I want to check the layout XML first. The more careful approach is to keep the inflated rows in a `newsViews` list, remove exactly those views when a new status-1 response arrives, and then record the new rows. Responses that are null, empty, or have a status other than 1 still leave the existing rows alone.

A test should check several things. An empty "ppt" array leaves the body visible with a full-width indicator and no reload layout. Two identical news responses in a row produce one set of rows, not two. Calling `initViewPager` repeatedly leaves only one active timer. After the activity is destroyed, no further page-advance messages arrive, and `instance` is cleared only if it still refers to the destroyed activity.